In the graph panel, the names of some internal fields say the wrong thing. The list that holds the draggable point markers is called "curves", but it has never held curves. The stored drag value is called "dragOrigin", but it is an offset from the cursor to the point's centre, not an origin. Hover picking also checks a hard-coded 5-pixel tolerance, while the panel already has a snap radius field that nothing uses. Please make the names match what they hold and have picking follow the snap radius, so the code is easier to maintain and the tolerance is set in one place.

The panel keeps every draggable marker in a PointList field named `curves`. Each entry is a HighlightPoint that is also added as a child. `getPoints` and `getPointCount` read from that list. So do the add, delete and clear paths and the rescale loop in `setBounds`. Nothing in the list is a curve, and anyone reading `getPoints` has to work out that "curves" really means the point markers. The name is misleading but does no harm, so renaming the field changes readability only, not behaviour.

The drag state is worse. On mouse press the code stores `selected.center.minus(q)` in `dragOrigin`. Its own comment says this is the offset from the press position to the point's centre. `mouseDragged` then adds that value to the converted cursor position, so the point keeps its grab offset and does not jump onto the cursor. Calling an offset an "origin" suggests it is a fixed position, which it is not. I'll name it for what it is. I can also fold the temporary `w` in `mouseDragged` into the `setCenter` call, because it is used only once.

The one real inconsistency is in `mouseMoved`. The field `snapRadius` is declared as 5, yet the pick test multiplies a literal 5 by `getPixelWidth()` and `getPixelHeight()`. The comment also says "5 pixels". So there are two sources of truth for the tolerance, and changing the field would do nothing. I'll use `snapRadius` in both axis comparisons and reword the comment to refer to it. A named constant would be another option, but the field already exists and already has the right value. Adding a second name for the same number would repeat the problem. With `snapRadius` at 5, picking behaves exactly as it does now. I should still check whether anything else writes `snapRadius`. If something does, picking will start to follow it, which is the point of the change.

I want to keep everything else the same. The comparison stays strictly less-than, and each axis is still scaled separately by its own pixel size in plot units. The first match still wins, and the search still runs only when nothing is selected. The double-click delete path must still remove the marker from both the list and the children, as the field's doc comment requires. Only the field name on those lines changes. Clearing still resets the list after `refresh()`, and `setBounds` still reads the scale after calling super.

Both fields are private, so the renames should not reach outside this class. Still, I'll search the project for `curves` and `dragOrigin` in case a subclass or reflection-based code uses them. The list's doc comment already describes its entries correctly and can stay as it is. The comment in `mouseDragged` needs to use the new field name.

A test should pin down three things. First, picking a point on hover within the tolerance selects it, while a point at or beyond `snapRadius` pixels on either axis does not. If the test can set a different radius, the boundary should move with it. Second, dragging a point that was grabbed off-centre keeps that same offset between the cursor and the centre throughout the drag. Third, adding, deleting and clearing points keep `getPointCount` and `getPoints` in step with the markers.